The data binding classes compare variable ids and announce property changes using bare numbers such as 70, 13 and 5 instead of the project's generated BR ids. If the id assignments ever shift, for example when a binding variable is added or renamed, these bindings would quietly stop matching the right variables or notify the wrong property. The ids should always track the current generated values, consistently across all binding classes.

Right now DialogCommentListBindingImpl's setVariable checks 70 for the vm variable, 13 for dialog and 5 for click. setVm and setClick call notifyPropertyChanged with 70 and 5. These numbers only hold as long as the generated BR class keeps handing out the same ids. Any new binding variable anywhere in the module can renumber them. Then setVariable would return false for a variable it should accept, or accept the wrong one. The cast to CommentViewModel or ClickProxy could also fail at runtime. The same literal pattern shows up in the other bindings: 4 for cell, 26 for item, 13 for dialog, 5 for click. So I am fixing them all together and not keeping per-file magic numbers in sync by hand.

I am referencing BR.vm, BR.dialog and BR.click and adding the com.telvalix.shrmt.BR import where it is missing. This ties each comparison and notification to the generated constant, so renumbering follows automatically. The explanatory comment still quotes the numeric ids 70, 5 and 13, and probably needs a look so it does not drift from the constants. A test should check three things. setVariable with BR.vm, BR.dialog and BR.click returns true and applies the value. An unrelated id returns false. setVm and setClick fire property-change callbacks carrying BR.vm and BR.click respectively.